On the change-palette screen, choosing a palette sometimes applies a different one. This happens when a pattern has versions whose palette name is blank. Those versions get no option, so every option after one of them points at the wrong version. Picking a named palette should always switch the pattern to exactly that version, whatever blank-named versions sit before it.

Right now ChangePaletteActivity walks every version of _Pattern and skips those whose palette name trims to empty. It keeps only the names in palettes. Each RadioButton then gets its position in palettes as its id, and the confirm handler passes the checked id straight to setVersion. Once a version is skipped, positions and version indices drift apart. With a blank first version, the first button has id 0 but stands for version 1, so confirming selects the unnamed version. Preselection with check(0) has the same off-by-skip problem.

The simplest fix is to record, in a parallel list, the version index of each palette that gets a button. That index becomes the button's id, and the preselection checks the id of the first listed version. That way the confirm handler and setVersion stay as they are. The other option is to map a position back to a version inside the handler, which would spread the skipping logic over two places. With no named palettes nothing is checked, the checked id stays -1, and confirm still skips setVersion. A test should put a blank-named version first, pick the second button, and check that the main view shows the third version's palette.